Three things in the escort mission item need fixing. A failed-state mission (damage 500) can currently be handed to any entity to trigger the "Is this what I pay ninja for?!" scold, not just the mission giver. The spawn placement is always stuck on one side. Switching to creative mode marks the mission as cheated but never puts the stack into the failed state.

When the player interacts with an entity while holding the escort item, the damage-500 branch sends "Is this what I pay ninja for?!" and calls func_70106_y on the target. It only checks the item damage, so any entity gets that treatment. I'll also require the stored "Giver" string in the stack's NBT to equal target.func_110124_au().toString(), the same UUID comparison used elsewhere. One thing needs a look: field_77990_d must not be null when damage is 500. That holds if failure only happens after the mission started and its tag was written.

In the spawn code, rand2 comes from nextInt(1), which always returns 0. So only one of the two offset branches, 8 to 19 or -20 to -9 blocks, ever runs. Changing it to nextInt(2) lets both sides happen. The stray nextInt(1) call on the next line discards its result, but I'll leave it alone.

In the creative-mode check, the code sets "Cheated" and prints "Mission Failed", but the damage stays the same. Setting the damage to 500 with func_77964_b makes the stack failed, matching the giver's damage-500 handling.

A test should confirm that a damage-500 stack only triggers the scold with its own giver, and that a creative switch leaves damage at 500.